The language-selection handler's callback is named as if it were only a generic "done" signal. Its actual job is to let the home screen reload so it picks up the chosen language. The name should say that, so the handler's callback is no longer confused with the dialog's own completion hook.

Today `testLanguageSelection` takes a lambda called `onComplete`. It runs that lambda in two cases. The first is when the language isn't set yet and the remote flag (default true) asks for the dialog: the lambda then runs inside `comp` after the dialog is removed, even if removal throws and is only logged. The second is when no dialog is needed: the code marks `SPOKEN_LOCAL_SET` if it was missing and then calls the lambda directly. `LanguageSelectionDialog` also has an `onComplete`, set through `setOnComplete` and fired after the locale is stored. Two callbacks with the same name but different roles is confusing, and the handler's one really means "reload the home view".

So I'm renaming only the parameter, along with the comment that mentions it, and leaving the behaviour alone. Kotlin callers that pass it as a named argument would break, so I need to look at the call sites, probably the home fragment. Positional callers, like the Java dialog test that flips `homeGoesOn`, are unaffected. That test should keep checking that the callback runs once the dialog is dismissed.